The update check that runs at login has no test for what happens when the downloaded update cannot be saved. If the download directory cannot be created, or the APK file cannot be written, the user must not be left stuck behind an update or progress dialog. The login should carry on to the normal login screen. When storage is unavailable, the user should see the "请开启系统存储权限" hint. We want a regression test that pins this down, so that a storage failure during an update never blocks people from logging into the game.

The existing tests drive the update flow through StandIn.offerUpdate and CommonJobs.login. They press buttons on the dialog returned by updateDialog() and check that SogouNormalLoginActivity is launched. None of them makes storage fail. I want two failure cases. In the first, the download directory from GameUtils.getDownLoadDir() cannot be created. I cause this by putting a plain file at that path after making its parent. Login should then fall straight through to SogouNormalLoginActivity, and ShadowToast should report "请开启系统存储权限". In the second, the directory exists but the target file cannot be opened for writing, because I create a directory named "0.0.1.apk" inside it. That APK name is probably what the client derives for this offered update, and I still need to confirm it against the download code.

In the second case, after a positive click on the update dialog, the login should still launch. StandIn.hits on "/download/update-1.apk" should go up by exactly one, so the download is attempted once and not retried or skipped. The latest alert dialog, which I take to be the download progress dialog, should no longer be showing. The download probably runs off the main thread, so I wait briefly before counting hits. A fixed sleep of 300 ms is crude, but it matches how lightly these tests synchronise. If it turns out flaky, the follow-up is polling, not a longer sleep.

Both cases touch a real directory, so I add a small recursive deleteTree helper. I call it before the test and between the two cases, and I wrap everything in try/finally so a failure can't leave a file or directory behind to break later update tests. This test needs the GameUtils and ShadowToast imports. If any of these assertions fail, the download code needs a look before I change anything in the test.